The account refresh task still asks the registry whether content is required for a specific user. The registry now tracks that requirement for the current session, not per user. The task should give the session-level answer, both after a forced renewal and on the plain path.

Today `run()` has two paths. For any reason other than "account_refresh_required" it returns `repository.isRequired(userId)`. For that reason it first calls `RemoteRepository.renewSessionWithTimeout` with `force = true`, and only if that succeeds does it ask `isRequired(userId)`. The registry side now answers "is content required" for the current session, with no argument, as `SessionRegistry.isRequired()` is used. Passing a user id no longer matches how requirement is decided, so both calls should take the no-argument form.

I keep the control flow as it is. The short-circuit `&&` still means a failed renewal returns false without querying the registry, and I reword the header comment to say `isRequired()`. I only swap the call, without adding a session or fingerprint parameter, because the registry already knows its current session. `userId` may now be unused in this class, and it still needs a look whether other callers pass it. A test should cover three things: a failed forced renewal returns false and never calls `isRequired`, a successful renewal returns `isRequired()`, and the other path returns `isRequired()` with no renewal.